The HttpURLConnection-backed client engine builds its response from its own private HTTP types: its own status code, response, headers, version and a request-body object. The rest of the Ktor client pipeline expects Ktor's standard response data, so a finished connection cannot be handed back as a normal Ktor response. The engine should return Ktor's own response data built from Ktor's status, header and protocol-version types, and it should record the time the request was made. Existing behaviour must stay the same: the status text rules, header normalisation, the empty body for 204 and 304, and reporting every response as HTTP/1.1.

In `MultiTaskFunction`, kind 4 of the secondary constructor takes a coroutine context, an `HttpClientCall`, a `ClientConfig` and a listener typed as `RequestBody`. Its else branch turns a completed connection into a `client.HttpResponse`. Along the way it builds an `http.HttpStatusCode`. If the server sent a message, that message is the status text. Otherwise the code looks the status up in `byValue` and falls back to "Unknown Status Code". Header keys are lowercased, blank keys are dropped, and the result is wrapped in `HttpHeaders(headers, 0)`. The version is always `HttpVersion.HTTP_1_1`. The body is the attribute's resolved value when one is present, and the connection channel otherwise. None of these types is the one Ktor's client code consumes, so this response cannot travel through the normal pipeline.

I'm switching each piece to its Ktor counterpart. The status becomes `io.ktor.http.HttpStatusCode`, the headers become `HeadersImpl` over the same lowercased map, and the version becomes `HttpProtocolVersion.HTTP_1_1`. The object returned is `HttpResponseData`. That type's second argument is the request time, not a request body, so the listener parameter becomes a `GMTDate` and the cast changes with it. For the status I'll use `HttpStatusCode.fromValue` rather than rebuild the map lookup with its own fallback. It probably already returns a code described as "Unknown Status Code" for unlisted values, which keeps the comment about 599 true, but I still need to check that before relying on it. The server-message branch stays as it is.

Callers that build kind 4 need a look. They currently pass a request-body object and must now pass the request's start time. Any code that reads the old response type, or its header or version types, will have to move as well. The body path is unchanged: 204 and 304 still never open the stream, and a non-null result from the attribute still overrides the channel. The old header wrapper took a second argument of 0 whose purpose is unclear. `HeadersImpl` takes only the map, so I should make sure nothing depended on that argument.

Tests should cover five things:
- A server message wins over the standard description.
- A known code with no message gets its standard text.
- An unlisted code such as 599 gets "Unknown Status Code".
- Header lookup works with the keys lowercased and blank keys dropped.
- The request time given to the constructor appears on the response, the version is HTTP/1.1, and 204 and 304 yield an empty body.